ConditionalValue2 no longer matches the rest of the evaluator. Its condition check and its extra constructor still use the older helper, value-access and marker names that sibling classes have dropped. It needs to use the current conventions so the evaluator package compiles and behaves consistently again.

Right now createContext in ConditionalValue2 evaluates the condition through condition.evaluate(), unboxes it with evaluator.unboxPrimitive, and tests it with BooleanValueNode.isTrue. The second constructor takes an EvaluatorAccess marker. The neighbouring classes (ConditionalValue, ConditionalValue3, MissingValueCheck, EqualityExpression) now read cached values with value(), unwrap with evaluator.unwrapValue, and test booleans with the static BooleanValueNode.getValue. Their synthetic constructors take a FieldFinder marker. So this class is the odd one out, and probably no longer compiles against the renamed API.

I'll make this class follow the same pattern as its siblings. I won't add an adapter for the old names, because keeping two spellings would only spread the drift. The branching stays as it is: when the condition is false and whenFalse is null, it still returns null. Any caller that builds ConditionalValue2 through the marker constructor needs a check that it passes a FieldFinder. A test should confirm that true and false conditions pick the right branch, and that a false condition with no else-branch gives null.